Focus-handling code in the detail screen, and in the posters and series list screens, casts the result of `findViewById` to `MaterialCardView` even though the generic return type already yields the right type. The IDE flags these casts as redundant. They should go, so the code reads cleanly and the warnings clear, with focus behaviour unchanged.

In `DetailFragment`, two click listeners look up the first item in `episodeRecycler` (view id `card_view`) and in `seasonsRecycler` (view id `card`) and request focus on it. The lookup goes through `getLayoutManager().findViewByPosition(0).findViewById(...)`, and each result is explicitly cast to `MaterialCardView`. `View.findViewById` is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the cast adds nothing. Dropping it doesn't change behaviour. The runtime still checks the type on assignment. A missing view or null position still throws, and the surrounding catch still falls back to `scrollContainer.requestFocus()`.

I'm only removing the cast. I'm not changing the variable type to `View`, because the other screens follow the same pattern and I want them to stay consistent. The same cleanup applies in `PostersFragment2` and `SeriesListFragment` for the `mainCard` lookups. A test doesn't need new coverage beyond confirming that focus still lands on the first episode or season card, or falls back when the list is empty.